Some local names in the toolbar widget and the JSON converter are confusing to read. One variable is capitalised like a class (`Title`). One is named after the wrong type (`eduResponse` holding a `SimpleResponse`). One is a pointless temporary copy. This is a tidy-up for readability, and the behaviour should stay exactly the same.

In `SimpleToolBar`, the styleable title is read into a local called `Title`. That breaks Java naming conventions and looks like a type name beside `leftText` and `rightText`, so I rename it to `title` at both the declaration and its use in `mMiddleTitle.setText`. `setSubTextSize` copies its `int size` into `float sp` before each `setTextSize` call. Java widens the int to float when calling `setTextSize(float)`, so passing `size` directly gives the same values, and I drop the temporary. The sizes are still treated as sp, as the javadoc says.

In the converter's `Void` branch, the object parsed as `SimpleResponse` is named `eduResponse`. The `else` branch declares its own `eduResponse` of type `EduResponse`, which makes the two easy to confuse. I rename it to `simpleResponse` and update the `toEduResponse()` call to match. None of this changes behaviour, so existing tests should pass unchanged. The only check needed is that nothing else in these methods still uses the old names.